In the order list, orders with status 7, 8 or 9 show leftover buttons and labels from whatever row the list recycled, such as a stray "删除订单" button. Rows for these statuses should show no action buttons, just as status 6 orders do.

In getView, btnTwo is first made visible because recycled rows may have hidden it. A chain on data.ORDERSTATUS then sets both buttons for 0 through 5, and the last branch tests for exactly 6. A row whose status is 7, 8 or 9 matches no branch. It keeps btnTwo visible and keeps whatever text and visibility btnOne and btnTwo had for the order the view showed before. So an expired or cancelled label, or status 0's delete button, can appear on the wrong order.

I could add explicit branches for 7, 8 and 9. Turning the final status-6 test into a plain else does the same job and also covers any status the chain does not name. Any status other than 0 to 5 then gets the status-6 handling, which hides both buttons and clears their text. I also need to update the comment above the chain so it names 6 to 9. A test should bind a view with status 0 and then rebind it with status 7. It should check that both buttons end up hidden and that no "删除订单" text remains.